In shared-album feed rows, the title line (user and time) and the comment/like bar can take up no height even after being filled with data. A member who may comment should see both with real size. Bound views must occupy room in the row.

FeedTitle.setData sets its own private hasData flag, and FeedOperation's binding method sets its own dataReady field when either comment or like is shown. Both extend BaseFeedView. Nothing in the lines I am changing reads these flags, so they look like leftovers. Probably BaseFeedView decides from its own state whether a view has been bound and should take space. If so, that state is never set for these two views, and they measure to zero. I will drop the local fields and set the shared base flag, used, in both places. I still need to confirm that it is declared in BaseFeedView and how it drives measuring. Adding yet another local flag would not reach the base class.

In FeedOperation, the early-return case stays the same. When both comment and like are hidden, used and readOnly keep their earlier values, and I update the comment to say so. Other BaseFeedView subclasses probably need a look for the same pattern. The test should assert a measured height above zero for feed_title_time and for the comment button in a member's row, next to the existing visibility checks.